On Android 13 (API 33) and above, this fragment-based permission request asks for audio access alongside video access. The feature only needs video, so users get prompted for audio for no reason, and if they decline it the request is treated as not fully granted. It should ask for, and check, video access only.

Right now, on API 33+, this overload of PermissionUtils treats the request as already satisfied only when both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are held. In that case it posts the callback to the fragment's activity on the UI thread. Otherwise it puts both into the permissions list to request. Audio isn't needed for what this overload does. So a user who grants video but denies audio never reaches the fast path, and gets asked again every time. The fix is to drop READ_MEDIA_AUDIO from both the granted check and the request list, so READ_MEDIA_VIDEO alone decides things. I'll also update the method's comment to say it needs only video on 33+.

The API 29–32 and pre-29 branches keep using the external storage permissions and stay as they are. I'll also look at whether the manifest still declares READ_MEDIA_AUDIO for some other use before removing it anywhere else. A test should cover API 33 with only video granted: the callback should be invoked directly, and the request list should contain only READ_MEDIA_VIDEO.